Several test base classes and individual tests each carry their own copy of the same helpers: finding a view by its text, finding a view by its type, tapping text, and starting the app through the splash screen with the Facebook SDK's provider set up. The copies have begun to drift: different provider setup, different waits, slightly different lookups. All content and screen tests should start the app the same way and share one set of view-lookup helpers from the common test base, so that a fix to startup or lookup applies everywhere at once.

Right now ScreensTestBase.start(String) runs its own startup. It sets up FacebookInitProvider under an explicit authority, builds SplashScreenActivity, waits for the next started intent, builds WhiteLabelMainActivity from that intent, keeps its ActivityController in a `main` field and idles for 1000 ms. It also sets http.keepAlive to false in a static block and defines its own find(View, String). ContentTestBase does something similar in its own way. It has a @Before that sets up FacebookInitProvider without an authority, plus its own findText and a tapText typed to WhiteLabelMainActivity. AnalyticsTest and LoyaltyTest each define an identical find(View, Class).

The common AppTestBase already provides launch(), a text lookup and tapText(Activity, String). The copies only duplicate it, and where they differ, such as the provider authority or the 1000 ms idle, a test passing in one family tells me little about the other. So ScreensTestBase.start should just take its activity from launch() and then do its login step. The Facebook provider setup, the splash hand-off and the waiting should live in one place and not in each base. I still need to confirm that launch() sets up the provider as the system would, since both bases relied on that before.

I'm choosing to drop the `main` controller field and not keep it alive through launch(). Keeping it would mean widening launch()'s return or adding state to AppTestBase for one subclass. Before I drop it I need to check that no screens test drives the lifecycle through `main`. The http.keepAlive property protects every test that stops its server, not only screens tests. It should probably sit in AppTestBase's static setup. I need to verify it ends up there and is not simply lost.

For the lookups, find(View, Class) moves into AppTestBase as a protected static helper with the same depth-first behaviour. It does not check visibility, as the two copies did not. The two removed text lookups both skipped views that are not VISIBLE and matched a TextView by contentEquals. The shared text lookup must keep that rule. Otherwise WalletTest's waits for "Free coffee" could match a hidden row. OfferDetailTest and WalletTest then call find(view, text) in place of findText. LoyaltyTest and AnalyticsTest drop their copies and the imports that only those copies used.

No new behaviour should need a test of its own. The existing screen, content, wallet, offer, loyalty and analytics tests are the check. They should pass unchanged except for the renamed calls, each starting from a fresh launch. Anything that relied on the extra 1000 ms idle or on the `main` controller will show up there.